The enum that tracks where the root shell is (splash, first-run onboarding, the notification-permission prompt, sign-in, and the tabbed shell) is named just "Screen". That name is easy to confuse with the many composable screens in the app, such as SplashScreen and HomeScreenContent, and it hides the fact that these values form an ordered progression. I want the type renamed to something that clearly says it is a stage of the app's startup flow. Every user of it should follow the new name, and the behaviour of stage selection should stay exactly as it is.

HomeScreenContent is the composable body that receives the current value as its first argument. It casts that value to Screen, then compares it by identity against Splash, Onboarding, Notifications and Auth. Each branch opens its own composer group with a distinct key, so remembered slots never mix between stages. The type is the problem, not the logic: "Screen" sits next to SplashScreen, SplashScreens and this class's own name. That makes it hard to tell the navigation state apart from the UI it picks. The values are really the stages the root shell moves through in order, ending in Shell.

I am adding a new enum, AppStage, with the same five constants in the same order: Splash, Onboarding, Notifications, Auth, Shell. I am also adding a doc comment that spells out the progression. I could add an alias or keep Screen alongside it, but two names for one concept would bring the confusion back. So every reference moves over. Here that means the cast in invoke, the four identity comparisons, and the class comment that says it picks content for the current stage. The group keys, the null-check behaviour and the branch bodies stay as they are, so composition identity is unchanged. The old Screen type should probably go away once nothing else uses it. That includes the app-shell code reached from MainActivity's root content, which holds and updates the current stage and still needs a look.

Because the value arrives as an Object and is cast in invoke, a missed reference in the code that passes it in would show up as a ClassCastException at run time, not as a silent wrong branch. A test should still check that each stage renders its own content: Splash shows the splash, Onboarding the pager, Notifications the prompt, Auth sign-in, and Shell falls through to the final else path.